When an image is cropped with the option to replace the queue, the new crop can disappear. Clearing the old queue also sweeps the cache, and the fresh crop's cached file is not protected from that sweep. Replacing the queue should leave the new crop intact.

In ImageQueueViewModel, a successful crop with clearQueue set calls clearAll() before the new item is queued. clearAll sweeps the cache based on the now-empty queue. At that point crop.cachedPath belongs to nothing in the queue, so it is treated as an orphan and can be deleted. The item that is added afterwards then points at a missing file.

The application already keeps a tempFiles set. I take that set to be what the cache sweep spares, though I still need to check the sweep code to confirm it. I will add crop.cachedPath to tempFiles just before clearAll() and remove it right after. That is smaller than reordering the work to enqueue first and clear second, which would need clearAll to learn to skip the new item. It is also smaller than giving clearAll a keep-list parameter.

A test should run a crop with clearQueue set, then assert the queue holds only the new item and that its cached file still exists.

Robolectric tests get the AndroidViewModel through ViewModelProvider, and the factory keeps a static Application. AppTest therefore needs to reset that static in a @Before method. Otherwise tempFiles would come from an earlier test's app.